The home screen's tab and menu fetch in `HomeFragmentViewModel.getTabs` still uses the old connectivity check, the old `Resource` status enum with a message set afterwards, and the old menu call on `repository.apiService`. The shared networking and result types are moving to a single form, and the dashboard left-menu fetch and the view-type loaders are being moved with them. This function should follow the same conventions so it keeps compiling and behaves like its siblings. Reading the error body should also no longer fail when a field is missing or is not a string.

Today `getTabs` checks `helper.isConnected`. When offline, it builds a `Resource` with `Resource.Status.ERROR` and sets `message` afterwards. When online, it posts LOADING, reads the installation id, and calls `getLeftMenuAndTabHeader` on `repository.apiService`. On success it tags the body with menuType "h", posts SUCCESS with `data` filled in through an `apply` block, and stores the logo URL. On failure it parses the error body with `JSONObject`, copies "error" into "data" when present, and builds `GenericResponse` by casting `opt(...)` to `String?`. A non-string value there would throw instead of producing a message.

The dashboard left-menu fetch is moving to `isNetworkAvailable()`, a `Resource` built in one call from a status string, data and message, and a menu fetch on `api`. I'll bring this function in line with that. Building the value in one call also removes the mutate-after-construct pattern. For the error body I'll use named arguments and `optString`, as the view-type loader now does, rather than the dashboard's plain casts. That way a missing key yields an empty string and a numeric or object "error" is turned into text rather than crashing. One consequence is that a body with no "data" and no "error" now surfaces an empty message instead of null.

The order of emissions stays the same. Offline posts only ERROR with "You are not connected to the internet" and sends no request. Online posts LOADING, then either SUCCESS or ERROR, and the logo values are written only after success. Tests should pin that ordering. They should check that the SUCCESS payload already carries menuType "h", and that an error body with "error" reports that value as the message. They should also cover an error body whose fields are absent or non-string. The other callers of the old helper, API and `Resource` forms probably still need a look so the old forms can go.